Case 17 of TaskDispatcher's run switch works only through the opaque types lb.n_2 and its method b(), so nobody reading it can tell that it downloads a notification image. It should use the Firebase messaging image-download type and its blocking download call by name. Behaviour stays the same.

Right now case 17 casts this.owner to lb.n_2 and passes the result of controller.b() to callback.b on i9.h_2. Any exception goes to callback.a. A comment there says the delivery rule is the same as kind 16. The owner is probably the image-download object from Firebase messaging, and b() is probably its blocking download. I want to cast to com.google.firebase.messaging.ImageDownload and call blockingDownload(), so the intent is plain and the cast matches the real type. That means adding the import next to the other Firebase imports.

The try/catch and the callback calls stay as they are, so a failure still goes to callback.a. Other files have to agree. Whatever creates the kind-17 TaskDispatcher must pass an ImageDownload as owner, or the cast fails at run time, and that type must really expose blockingDownload(). I still need to look at both. A test should check that kind 17 delivers the downloaded value through callback.b, and that an exception from the download reaches callback.a.